On the address suggestion screen, searching for an address freezes the app until the geocoder answers. The lookup goes over the network, so on a slow connection the screen stops responding, and a long enough stall can end in an "app not responding" dialog. The lookup should happen without blocking the screen. When the user starts several searches in a row, only the answer to the latest one should appear; an older, slower answer must not overwrite it. An empty field should still show the "enter an address first" notice straight away.

Right now `search()` reads the text from `etAlamat`, clears `addresses`, and for a non-empty query calls `Geocoder.getFromLocationName(query, 10)` directly. It keeps only results with both latitude and longitude, treats an `IOException` or `IllegalArgumentException` as no results, and then fills `lvSuggestion` and sets the `tvNotice` text and visibility. All of this runs on the caller's thread. The caller is probably a UI event, which means the main thread. That geocoder call is a blocking network request, and that is the whole cause of the freeze.

My plan is to move the lookup onto its own plain `Thread` and post the UI work back with `runOnUiThread`. The worker collects results into a local `found` list, not into the `addresses` field, so the field is only touched on the main thread. I am not reaching for an executor or `AsyncTask`: `AsyncTask` is deprecated, and one short-lived thread per search is enough here. The newer asynchronous Geocoder listener API would need a higher minimum API level, which I would have to check before relying on it.

Running work off the main thread brings a new problem: answers can now arrive out of order. I will add an int counter `searches` that is incremented at the start of each search, with each search keeping its own number. The UI callback does nothing if its number no longer matches the counter. The counter is only written and read on the main thread, assuming `search()` is always called from there, so it needs no synchronisation. An empty query skips the thread and runs the same code inline, so the notice appears at once. Because the empty query also bumps the counter, a pending older lookup can no longer repaint the list after the field is cleared. The notice texts and the visibility rules stay as they are. On failure I still clear `found`, so any partial results are dropped.

One risk I leave unhandled is a callback that fires after the activity is destroyed. It would touch `binding` on a finishing activity, which is probably harmless but worth a look. Tests should check three things: the main thread is not blocked during a lookup, a stale answer is ignored when a newer search has started, and an empty query shows the notice synchronously without starting a thread.